Several screens still pass bare numeric literals where the platform or the class already has a named value. Dialog ids, the camera intent's screen-orientation extra, Toast durations and the handler message codes (50001/60001) are written as raw numbers, so the intent is hard to read. A reviewer can't tell whether a value is correct without looking it up. The wanted outcome is that these call sites say what they mean by name, with behaviour otherwise unchanged.

In this activity, the three date-field click listeners set `cur` to 1, 2 or 3 and then call `showDialog` with the same literal. The dialog-creation side presumably switches on named ids `DATE_DIALOG_ID`, `DATE_DIALOG_ID2` and `DATE_DIALOG_ID3`. Passing those names keeps the call and the switch visibly tied together. I still need to confirm those constants hold 1, 2 and 3, or the wrong picker (or none) opens. The camera intent passes 0 for `MediaStore.EXTRA_SCREEN_ORIENTATION`. `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE` names that value, so it needs the `android.content.pm.ActivityInfo` import.

The same cleanup runs through the other activities. `Toast.makeText(..., 0)` becomes `Toast.LENGTH_SHORT`. Handler checks against 50001 and 60001 become `SUCCESS` and `FAILURE`. I have to make sure each of those classes defines or sees constants with exactly those values, and that whatever posts the messages still sends matching codes. Otherwise the success and failure branches silently stop firing. I'm choosing names rather than restructuring, for example by moving to `DialogFragment` in place of the deprecated `showDialog`, to keep behaviour identical and the change reviewable. A quick check should cover three things: each date field opens its own picker and fills the right field, and the camera still launches. The login, news, feedback and birthday screens should react to both success and failure responses.